The pull-to-refresh handler for the attention list implements an opaque interface, b.w.a.m.b_2, through a method named a(), and calls c().a(false) on the adapter. Nobody can tell from the code that this is the swipe-refresh callback disabling load-more. It should use the readable framework and adapter API names, like the other refresh listeners.

Today RefreshListener implements b.w.a.m.b_2 and overrides a(). When a pull-to-refresh fires, it calls AttentionFragment.getAdapter(fragment).c().a(false), sets fragment.mode to 1 and calls AttentionFragment.fetchListFor. The names hide the intent. From the shape and the existing comment, a() is probably the swipe refresh callback, and c().a(false) turns off load-more on the adapter's load-more module. I'll implement SwipeRefreshLayout.OnRefreshListener directly, rename a() to onRefresh(), and spell the adapter call as getLoadMoreModule().setEnableLoadMore(false). The behavior and the order stay the same: load-more is disabled first, then mode is set to 1, then the fetch runs.

This has to happen together with the other refresh listeners (gift, pack, market, rank, bill and others) and with whatever adapter base class exposes getLoadMoreModule. Otherwise the code won't compile. Whatever registers this listener on the SwipeRefreshLayout still needs checking to make sure it accepts the real interface. A test should confirm that a refresh disables load-more, sets mode to 1 and then fetches the list once.